Several Robolectric tests each carry their own copy of the "sleep 50 ms, then idle the paused main looper 50 ms" loop: the Start harness, PlayerViewHarness, and SDKLocalRecordActivityTest, which also has its own early-exit condition. The copies drift apart, and there is no shared way to run the looper until some condition holds or a time limit runs out. I want one shared looper-driving routine that any test can call. It should stop early when a condition becomes true. Start's dialog and toast printing should keep working on top of it. The dialog-answering code should also stop juggling two AlertDialog types.

Today Start.run(ms) steps through time in 50 ms increments. Each step sleeps in real time and then idles the main looper by 50 ms, so worker threads and delayed posts both make progress. After each step it prints any newly shown dialogs and toasts. PlayerViewHarness.run has a bare copy of the same loop. SDKLocalRecordActivityTest has another copy that breaks out once the player reports it is decoding. The behaviour is the same in all three, but nothing links them.

I'll make Start hold a public static runMainLooper(ms, done) that takes a BooleanSupplier and returns as soon as done is true, checked after each 50 ms step. Start's private run then calls it with a lambda that does the dialog and toast printing and always returns false, so it still runs the full duration. A test project can already reach Start, so that is where it lives. Moving it into a separate utility class would be tidier, but it would also mean touching Start's callers.

On edge cases: done is checked only after the first sleep and idle, never before. So even a condition that is already true costs one step. When ms is 0 or less, the loop body never runs and the method returns without checking done. Because t only advances in steps of 50, a value like 2000 means 40 iterations, which matches the old `t < 40` bound in SDKLocalRecordActivityTest. That test keeps its assertTrue after the call, because runMainLooper just returns on timeout and never fails by itself.

For the dialog command, the answer button lookup currently checks for both the androidx and the framework AlertDialog. I'll import the androidx AlertDialog and check only for that. This probably matches what the app shows, but a framework dialog would now get "no dialog to answer", so the dialog-creating code still needs a look. In other files, PlayerViewHarness should delegate run and a new until to runMainLooper, and SDKLocalRecordActivityTest should call it with player::getDecodeState. The existing tests that wait on decode state and on saved snapshot files are what pin down that early exit and timeout still work.